The temperature chart drops the decimal part of every reading. The values arrive as ten times the real temperature, but the chart truncates them, so 36.5° is drawn as 36°. Plotted points should keep the tenths so the curve matches the actual readings.

In ChartViewUtils the loop that builds yVals takes each item's getTmp(), which is ten times the real temperature. It divides by 10f and then casts the result to int into an int temp, so 365 becomes 36.5 and then 36. Entry already takes a float y value, so the truncation is the only thing losing precision. The fix is to make temp a float and drop the cast, so Entry receives 36.5 directly. Rounding would still lose the tenths, so it is no answer.

Negative readings used to truncate toward zero and will now keep their fraction, which is correct. Other code may still format these values as integers, such as the axis labels, a value formatter or a marker, and probably needs a check so that 36.5 actually displays. A test should check that a raw 365 produces an Entry with y equal to 36.5. It should also check that the leading padding entry at (0, 0) is unchanged.